The download service interfaces are hard to read because the method names don't say what the methods do. On the APK service, `isTaskRunning` actually checks whether the APK file for a version already exists, `onApkReady` starts a download, and `onFinish` stops one. On the resource service, `isTaskRunning` compares the stored resource version with the one given, and `onResourceReady` starts a download. Callers in both update activities read as if they were handling events or polling a task. The methods should be renamed to match their behaviour, with no change in behaviour.

Today `DownloadAPKService`'s binder has `isTaskRunning(fileVersion)`, which builds a path in `apkDir` from the package name, "_r" and the version plus ".apk", and probably tests whether that file exists. It also has `onFinish()`, which sets `downloading` to false and tries to stop a live `downloadThread`, and `onApkReady(...)`, which begins a download after checking external storage. `DownloadResService` has its own `isTaskRunning`, which parses "update_key_resource_version" from `ResourceDatabase` and compares it with the argument, plus `onResourceReady(...)`. So "isTaskRunning" means two different things, and neither is "a task is running". The `on...` names look like callbacks, but callers invoke them as commands. In `DownloadActivity` this shows up as `if (apkService.isTaskRunning(modVer))` leading to opening the installer when the installed version code is below `modVer`.

I'll rename by meaning: `isApkDownloaded`, `stopDownload`, `startDownload` on the APK side, and `hasResourceVersion`, `startDownload` on the resource side. I'm giving them distinct names rather than one shared interface name, because the two checks answer different questions. `isRunning()` already means what it says, so I'll leave it. Parameters and bodies stay the same.

These are binder interfaces (`DownloadResServiceCallbackStub.asInterface`), so the interface declarations, probably AIDL or hand-written stubs, have to be renamed too. That matters most if they dispatch by transaction code or name, and I still need to look at them. Every caller needs updating: both `DownloadActivity` and `UpdateDownloadDialogActivity`, including the bare `hasResourceVersion(resVer)` call in `onServiceConnected`, whose result is discarded. A build catches anything missed. Tests should pin down that `isApkDownloaded` is true only when the versioned APK file exists, and that `hasResourceVersion` matches the stored version exactly.